The menu code still starts a free game with the old Board class and saves career progress through KeyInput.engine.progress. The rest of the game now has a Level class and keeps saved state in the game state. Starting a free game from the options, or moving on to the next career level, should use these, so both paths build and run against the current classes.

In MenuScreen, the free-game start first stops all sound, clears input and stops channel 0. It then sets nextScreen to a new Board built from gameState.speedLevel and gameState.modeLevel and sets engine.inGame. The career path builds a GameScreen for GameState.currentLevel and then calls KeyInput.engine.progress.saveProgress(). The engine now holds a gameState field and an activeLevel of type Level, and GameScreen extends Level. Because of that, Board and engine.progress are stale references. The fix is a direct swap: construct a Level with the same two arguments, and call saveProgress on the gameState local already in scope.

The ordering stays as it is. The level is still built after sound stops and input clears, and progress is still saved after the next screen is built. I also reword the comment so it says "level" instead of "Board". A test should pick the start item from the options and check that the result is a Level. It should also check that engine.activeLevel.difficulty matches the chosen speed and that inGame is true. Any other users of Board or engine.progress still need a look.